MainActivity is hard to read because it passes raw numbers to Android framework calls. The status bar window flags are Integer.MIN_VALUE and 67108864, the exit dialog's size is -2, -2, its background is ColorDrawable(0) and resource 17170445, and the app-rater preferences open with mode 0. Anyone maintaining the screen has to look up what each number means, and a wrong value is easy to miss in review. The wanted outcome is for these calls to read as what they are, using the platform's named values, while the status bar, the exit dialog and the rating logic behave exactly as they do now.

In onCreate, the activity's window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then setStatusBarColor with R.color.statusbarmainscreen. Integer.MIN_VALUE is bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Setting one and clearing the other is the usual precondition for setStatusBarColor to take effect. In showExitDialog, setLayout(-2, -2) means WRAP_CONTENT for both dimensions, ColorDrawable(0) is Color.TRANSPARENT, and resource id 17170445 is android.R.color.transparent. In the rater branch, getSharedPreferences("app_rater", 0) uses MODE_PRIVATE. None of this is a behavior bug. The numbers simply hide intent.

I'll replace each literal with its named constant, which compiles to the same value, and add imports for Context, Color and WindowManager. I could rewrite the status bar setup through WindowCompat or the theme instead. That would change behavior and how it works on different API levels, which goes beyond readability, so I'm not doing it here. The dialog both sets a transparent ColorDrawable and then sets the transparent resource, so the first call is redundant. I'm keeping both to avoid any visual change and only naming them. getResources().getColor without a theme is deprecated, but I'm leaving it alone.

Every substitution has to match the literal exactly, so I'll double-check each mapping, especially the sign bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. No other file should need changes. Since the compiled values are identical, an automated test adds little. A manual check should confirm that the status bar still shows the configured color, and that the exit dialog wraps its content on a transparent background and still can't be cancelled. The rater counts read from "app_rater" should persist across launches as before.